In UsbControl, several release paths check that the current instance owns the channel by wrapping an equality test in a redundant "? true : false" ternary that spills over two lines. This noise makes the ownership precondition harder to read. It should be a plain boolean check with identical behaviour.

Inside the synchronized block on controllers, three methods in UsbControl each assert ownership. They call Preconditions.checkState on the expression this == controllers.get(channel) ? true : false. The comparison already gives a boolean, so the ternary only repeats its value. Its line wrap also makes it look as if there is a real branch there. I'll pass the comparison straight to checkState. Reference equality and the behaviour when there is no mapping stay exactly the same: if get returns null for an absent channel, this == null is false and checkState still throws IllegalStateException.

I'm keeping the edit narrow. The nearby checks like this.active == true are just as verbose, but I'm leaving them alone to keep this cleanup focused. Other files probably get the same treatment, and I should search the project for any remaining "? true : false" ternaries. Existing tests that release a channel from a non-owning controller should still fail the same way. A test that pins this down would assert that the exception is thrown for a non-owner and that the owner's release still succeeds.